On the order detail screen, the "add more payment" dialog misbehaves with odd input. Typing a lone "." into the amount field makes the app crash, both while typing and on pressing OK. The invoice check treats the typed invoice number as a pattern rather than plain text, so it can accept a wrong number or fail on characters such as "(". Amounts above 9999 are only flagged while typing and can still be saved. The dialog should refuse incomplete or too-large amounts with a field error, and it should accept only an exact invoice match.

Right now the dialog's text watcher calls Float.valueOf on every non-empty change in onTextChanged. A partial entry like "." passes the TextUtils.isEmpty check, and Float.valueOf then throws NumberFormatException inside a UI callback, which probably takes the activity down. The OK handler calls Float.valueOf again on the same text with no guard. Separately, the invoice comparison uses String.matches, so the typed text is compiled as a regex. A dot matches any character, and an unbalanced bracket throws.

In the watcher I'll catch NumberFormatException and do nothing. A half-typed number is normal while someone is typing, and the final check happens on submit. On OK, a failed parse should show the same required_text error that an empty field gets, then return without adding a PaymentMethod. I don't want to silently use 0 here, because an added payment with no value makes little sense. I'll also check the 9999 limit again after parsing, since a setError during typing doesn't block submission. The invoice comparison becomes a plain equals. The new-order page has the same watcher pattern, so it should get the same treatment. There, an empty amount already means 0, so "." can reasonably mean 0 too.

A test should open an order, choose cash, enter the matching invoice and "." as the amount, then press OK. It should assert that the amount field shows required_text and that the stored order still has exactly one payment method.